The response adapters' toJson methods name their payload parameter "obj", which says nothing about what it holds and differs from the naming used elsewhere for adapter values. Rename it to "value" across the battery-settings and account adapters so the signatures read consistently, with behaviour unchanged.

Each response adapter's toJson takes a JsonWriter, the CustomScalarAdapters and an Object called obj, then casts obj straight to its model type. In SetBatterySettingsMutation_ResponseAdapter$Battery that is a SetBatterySettingsMutation.Battery, and the method then writes the "setSettings" key. The same pattern repeats in the Me, Data, Home, SetSettings, UserSetting and SettingsScreen adapters, and in the GetBatterySettingsQuery and AccountQuery adapters. The name obj is vague, and the problem is readability rather than behaviour. I rename the parameter to value everywhere so the adapters match each other and read more clearly.

I only change the parameter name and the one cast that reads it. The local variables such as battery, me and home keep their names, and no body logic changes. So the explicit-null handling, the __typename ordering and the list writing all stay as they are. The other adapters with the same signature probably need the same rename so the set stays consistent. Existing round-trip serialization tests should pass unchanged. No new test is needed beyond confirming everything still compiles.